The lesson detail screen's binding exposes its views under names that do not match what they are. The four activity cards are called previous, next, retry and share, though they open exercises, flashcards, games and the glossary. The icon that backs out of the reset confirmation is called nextIcon. Anyone reading the fragment or the tests has to translate each name in their head, and that has already produced wrong comments. The binding fields should be named after what each view really is, and every caller should be updated to match.

Right now LessonBindingBase declares four LinearLayout/ProgressBar pairs: previousButton/previousProgress, nextButton/nextProgress, retryButton/retryProgress and shareButton/shareProgress. It also declares an ImageView named nextIcon. The constructor takes them as parameters and stores them in parameter order. The real meaning shows up in the binding implementation. There retryLevel comes from getProgressGames, shareLevel from getProgressGlossary, previousLevel from getProgressExercises and nextLevel from getProgressFlashcards. LessonDetailFragment makes the same pairings when it animates progress and sets level backgrounds. nextIcon is the icon that fades in next to deleteIcon during the reset prompt, and the pager test clicks it to cancel the reset.

So the cause is naming, not behaviour. The names look like they were chosen for a pager-style layout and never revised. One comment in the implementation already shows the cost: it claims nextButton calls onFlashcardsClick and nextIcon calls onResetClick, while the listener locals it refers to are named startClick, openClick, previousClick and so on. That mismatch is exactly what this kind of naming produces.

I'll rename each field for its content: exercisesButton/exercisesProgress, flashcardsButton/flashcardsProgress, gameButton/gameProgress, glossaryButton/glossaryProgress, and cancelIcon. The constructor parameters get the same new names and keep the same positions. That matters because subclasses pass views positionally, so reordering anything would silently swap views. The alternative the code suggests is leaving the fields alone and adding comments. I reject it, because the comments already drifted once and the fields are public API used by the fragment and the tests.

Everything that touches these fields has to follow. In LessonBindingImpl that means the setTag(null) calls, the level locals (renamed exercisesLevel, flashcardsLevel, gameLevel, glossaryLevel), and the setOnClickListener calls on the buttons. I'll cut the stale comment back to the part that stays true: listeners are removed when the locals are null. The listener local names such as previousClick and openClick are a separate question. I'll leave them for now and check separately whether they deserve renaming too.

In the fragment, the reset-dialog animation on the icon, the progress animations, the background setters and the reset path all switch to the new names. The layout XML ids probably also need to match if the binding is generated from them; that still needs a look.

Edge cases are mostly about ordering. When renaming, I must keep each field tied to the same constructor argument, so the progress bar that shows games still receives getProgressGames. A null lesson still leaves every level at 0, and that logic doesn't change.

LessonPagerTest references shareProgress and nextIcon and must move to glossaryProgress and cancelIcon. The tests should keep pinning that the glossary progress bar reads 5000 before reset and 0 after confirming with deleteIcon. They should also pin that clicking cancelIcon leaves stored glossary progress and the bar at 5000 and hides deleteIcon. Those assertions confirm that the rename did not reassign a view to the wrong card.